The user module still uses the old utility and network helpers. The deep-link request reads screen size from ScreenUtils and composes RxUtils.applyNetworkSchedulers, while the rest of the module reads device data from DeviceUtils3 and composes RxUtils.getRetryTransformer. This deep-link call should follow the same conventions so the module stays consistent.

The deep-link fetch in DeepLinkHelper sends a resolution string built as width*height, for example "1080*1920". It currently gets those values from ScreenUtils.getScreenWidth and getScreenHeight, then composes the ApiClient.API.fetchDeepLink call with RxUtils.applyNetworkSchedulers. The login and register presenters are moving to DeviceUtils3 for device data and RxUtils.getRetryTransformer for composition. I'll take screen width and height from DeviceUtils3 and compose with getRetryTransformer here too, which leaves the ScreenUtils import unused so I'll drop it. I'm not adding a local wrapper because the other callers use these helpers directly.

I still need to check that DeviceUtils3 exposes getScreenWidth and getScreenHeight with the same meaning as the ScreenUtils versions, otherwise the resolution string changes. I also need to confirm what thread getRetryTransformer delivers on, since applyNetworkSchedulers probably handled threading for subscribers of this stream. The other parameters stay as they are: density, null gps, ip, "android", and Build.VERSION.RELEASE. A test should check that the resolution is still sent as width*height and that gps is still left out.